The bookmark player screen is hard to follow because of several unclear names. The list of running download tasks is called `arr`. The last index that "next" and track completion can reach is called `ValueCondition`. The next-button handler is misspelled `evenClickImgNext`. The adapter's per-position Arabic and translation TextView maps are `mMap` and `mMap1`. The bind parameter is named after its class. The comparator's locals are called "distance". I want names that say what each thing holds, kept consistent with the sibling activity and the shared adapter, which use the same fields. Behaviour should not change at all.

Today the fragment keeps a list called `arr`. `handlingDownload` replaces it on every call and appends each `SoundDownloader` it starts, and `killTasks` walks it to cancel the tasks. An int called `ValueCondition` is set from `CountOfAyat` when the view is set up. For sures 1 and 9 it is one lower, because they have no Bismillah file. The next button, the previous-button else branch and `onCompletion` all compare against it or jump to it. None of these names tell a reader any of this. A comment already has to explain what `ValueCondition` means, and `arr` needs the same kind of help.

The fix is purely naming. `arr` becomes `downloadTasks` and `ValueCondition` becomes `lastSongIndex`, which is exactly what the existing comments describe. I'll correct `evenClickImgNext` to `eventClickImgNext` at both its declaration and the click listener. In the inner `AllAyatsAdapter`, `mMap` and `mMap1` become `arabicTextViews` and `translationTextViews`, and the bind parameter `ItemRowHolder`, which shadows its own type name, becomes `holder`. The comparator's `distance1`/`distance2` are really parsed title numbers, so `number1`/`number2` fits.

I considered a deeper cleanup: merging the two maps into one structure, or pulling the duplicated adapter out of this fragment in favour of the standalone `AllAyatsAdapter` class. Either would change behaviour or wiring and widen the review. Keeping this a rename means a reviewer only has to check that each identifier is replaced everywhere. I'm leaving `mMap2` alone. It is allocated but I'd need to check what it is for before giving it a meaningful name. I'll do the same renames in `SingleSureActivity`, which has the same `ValueCondition`, `arr` and next-handler fields, and in the standalone `AllAyatsAdapter`. That way the three files share vocabulary. The maps are public, so any outside code touching `mMap` or `mMap1` would break. I still need to search the project for such references, and for anything reflective or string-based.

Comments that name the old identifiers have to follow the rename. That includes the `killTasks`/`handlingDownload` note saying the list is replaced on every call, the note on the last index for sures 1 and 9, and the adapter's class doc about remembering bound TextViews. Otherwise the docs would point at names that no longer exist.

Edge cases stay as they are, and I should not touch them. The selection code still colours `arabicTextViews.get(position)` inside a try, so an unbound position still lands in the catch and is logged. `killTasks` still only cancels tasks from the most recent call. The comparator still calls `Integer.parseInt` on titles, so a non-numeric title throws exactly as before.

For testing, the project must compile cleanly. I'd also check by hand that nothing else shifted: pressing next at the last index still wraps to the start on every sure, and that index is still `CountOfAyat - 1` on sure 1 or 9 and `CountOfAyat` on other sures. Completion still advances until `lastSongIndex` and then follows `Repeate`. Selecting a row still recolours only that row. Cancelling downloads still cancels the latest batch. A small unit test of the last-index calculation would pin the off-by-one for sures 1 and 9, if that logic ever gets pulled out.